Two problems in AnimHelper. Counting a number down animates with a wrong duration, because only counting up gets the intended per-step timing. The render-thread animator helper never works because its class lookup fails. Both should behave correctly in both directions.

The counter animator computes its duration as (newValue - value) * 80 and then clamps only the upper end at 800. When newValue is smaller than value, that product is negative. The clamp does nothing for it, and a negative number goes straight into setDuration, which probably throws or misbehaves. The comment promises 80 ms per step with an 800 ms cap, so taking the absolute difference makes a countdown from 7 to 3 take 320 ms, the same as counting up. Equal values still give zero. I keep the existing ternary cap rather than restructuring it.

Separately, createViewPropertyAnimatorRT looks up the class "android.view.ViewPropertyAnima", which is a truncated name. Class.forName always fails, so the reflection path is dead. It needs the full ViewPropertyAnimatorRT name. Tests should check the durations for descending, ascending and large jumps, and check that the reflective lookup resolves on a device that has the class.